The defendant details screen refers to view-binding fields that no longer match the DefendantDetailsBinding class. The references are fileNumberEditText, commercialRegNumberEditText, governmentAddressInput and commercialAddressSelector. The binding exposes fileNumberInputEditText, commercialRegNumberInputEditText, governmentAddressSelector and addressSelector instead. Because of this mismatch the defendant field handlers cannot resolve their views. The file-number dash formatting, the commercial registration number validation and the display of a chosen government or commercial address need to work again against the binding as it is defined today.

This lambda handles several defendant-field events. In one branch it watches the file number. When i2 is 0 and the text has no "-", it inserts a dash after the first character, writes the text back and moves the cursor to the end. In another branch, for i2 of 0 and text shorter than 10 characters, it runs FlowUtils.validateRegNumber on the commercial registration input. The address callback, in case 0, stores the model as governmentAddress and shows formatAddress() in the government address view. The default case stores it as commercialAttachment and shows it in the commercial address view. Every one of these paths reaches views through names that DefendantDetailsBinding does not declare. That class has fileNumberInputEditText, commercialRegNumberInputEditText, governmentAddressSelector and addressSelector.

The fix is to point each reference at the binding field that actually exists. I could add alias fields to the binding to keep the old names, but that splits one view across two names. The sibling handlers, DefendantFormLambda and VerifyStepLambda, are already moving to the binding's names, so this file should follow the same convention. The l(...) check on the registration field already passes "commercialRegNumberInputEditText" as its label, which agrees with the new name.

The behaviour must not change, only the views the code reaches. The dash still goes in at index 1, and the cursor still ends up after the rewritten text. Text of 10 or more characters still skips validation. The government and commercial addresses must still go to their separate selectors. addressSelector is the commercial one, and I have to be careful not to swap it with governmentAddressSelector. A test should enter a one-character file number and expect a dash inserted after it with the cursor at the end. It should check that a short registration number produces the validator's error. It should also pick each address type and assert that the matching selector shows the formatted address. I still need to search the remaining files for any other use of the old names.